The pane base type is referenced inconsistently: some classes import BasePane from com.garvobex.b, others from com.garvobex.base. EchoFirendCommendAdapter is one of them. Adapters, activities and actions should all accept one shared fragment base type, so panes can pass between them and the build stays consistent.

Right now EchoFirendCommendAdapter takes a BasePane imported from com.garvobex.b and hands it straight to the EchoBaseAdapter constructor. EchoFollowChannelAdapter uses the same package. Many activities, UserAdapter, DanmuOnTvAdapter and IPlayAction use com.garvobex.base.BasePane instead. Having two types with the same name in different packages is the problem. The project is moving everything to com.garvobex.framwork.BaseFragment, so this adapter has to follow. I'm not adding an overload or keeping BasePane beside it, because a second constructor would keep the split alive. The constructor body stays super(pane). Only the import and the parameter type change.

Other things to change together: EchoBaseAdapter's constructor probably has to take BaseFragment too, and I still need to check that. Every caller of new EchoFirendCommendAdapter has to pass a BaseFragment. Any leftover import of either BasePane package needs a search. The test is mostly that the project compiles, plus a check that the adapter builds its friend-recommendation list when given a real fragment.